The background list loader still reads its asset files through AppUtils.readAssetText and logs through Logger2. The rest of the code is moving to the shared text and logging utilities, and this file needs to follow. Behaviour must not change: it reads the same asset files, parses them the same way, and logs the same messages when parsing fails.

BgListLoader has two loaders. loadBackgroundList reads bgFolder + category + ".txt" as a JSON array. The tab list reads bgFolder + "tabs.txt" and fills a cached tabList only when that list is null or empty. Both wrap the work in a try/catch that prints the stack trace and logs a message through Logger2.log. The repository files next to it (LocalTemplateRepository, PaintResourceLoader) are switching asset reads to TextUtil.readAssetText, imported from util. I'm doing the same here so asset reading comes from one helper. I'm also replacing Logger2.log with LogUtils.log, which TemplateDetailFragment already imports from app.util. This file is in app.util too, so LogUtils probably needs no import, but TextUtil does. I'm only swapping call targets and leaving the parsing alone. The getString-throws behaviour, which keeps entries added before a failure, and the shared cached tabList both stay as they are.

What I still need to check is that TextUtil.readAssetText returns the same string, and the same null or exception on a missing file, as the AppUtils version. I also need to confirm that LogUtils.log exists with a single String parameter. A test should load a known category and the tabs file and compare the results before and after. It should also feed a malformed entry and confirm the partial list still comes back and the "local getTemplateList e=" message is still logged.